The your-auction screen code is cluttered with casts that are not needed. The presenter casts the refreshed auction before handing it to the view, and the observers cast the view to BaseView. These should go, along with the imports that exist only to support them, so the code reads cleanly and compiler warnings about useless casts disappear.

When an auction is refreshed, YourAuctionPresenter passes `data?.data as Auction?` to `yourView.updateAuctionListItem(position, ...)`, and `Auction` is imported only for that cast. `data?.data` probably already has the type `Auction?`, which makes the cast redundant. If so, dropping it and the import changes nothing at runtime. I still need to confirm the response type's declaration, because if it holds something broader, removing the cast breaks compilation. The same pattern appears in RestartAuctionObserver and AuctionListObserver. Both pass `view as BaseView` to the BaseObserver constructor, which implies IYourAuctionView probably already extends BaseView, so I remove those casts and the BaseView imports too.

I am not adding a wrapper or an unchecked helper, because the types already line up. The observable behaviour stays the same: the same list row is updated, and loading is still dismissed before the update. A clean compile with no unused-import or useless-cast warnings is the main check. A presenter test can pin down that updateAuctionListItem receives the refreshed auction at the given position.